The survey screen's binding base class exposes its `activity` and `viewModel` variables as plain public fields. Unlike what data binding normally produces, nothing can read them through getters, and they carry no bindable markers. They should look like standard data-binding variables, consistent with the project's other binding classes.

Right now SurveyActivityBinding2 declares `activity` and `viewModel` as public fields next to abstract setters `setActivity` and `setViewModel`. Any caller can write those fields directly and skip the setter. The generated subclass relies on its setter to notify changes and schedule a rebind, so a direct write leaves the layout stale. There is also no conventional getter, which layout expressions and callers expect for a binding variable. The same pattern appears in the sibling bindings (SurveyBinding2, ContactBinding, NoticesBinding, TrashBinding and others), so I'm applying one shape across all of them.

I'll make both fields `protected` and annotate them with `@Bindable` from androidx.databinding. I'll keep the setters abstract so the implementing class still owns the assignment and notification. I'll add plain `getActivity()` and `getViewModel()` that return the fields. Narrowing visibility can break any code that reads or writes these fields directly, so callers probably need a look and switching to the accessors. A test should check that each getter returns what was passed to its setter, including null.